The EPML document builder decides start and final nodes by comparing labels against hard-coded "ST" and "FI" strings, separately from the LPO code. These should be tied to one shared definition, so the builder and edge-finding logic cannot drift apart if the labels change.

Right now addElement in EPMLDocumentBuilder checks node.getLabel() against the literal strings "ST" and "FI". A match emits a "start" or "final" element whatever the node's class, and any other label falls through to the class mapping. FindPossibleEdge likewise builds its final activity from a literal "FI". The same magic strings sit in at least two places. If they change in one place and not the other, nodes stop being recognised as start or final, and no compiler catches it.

I'm pointing both spots at constants on Lpo, START_LABEL and FINAL_LABEL, rather than adding private constants in the builder. The start and final labels belong to the LPO model, so that is the natural single owner, and it needs only one import here. Behaviour should stay the same as long as those constants hold "ST" and "FI", which I still need to confirm. Other literal uses of these labels elsewhere probably deserve a search. A test should check that nodes labelled with each constant produce "start" and "final" elements, and that any other label still goes through the class mapping.